The preview panel lays out its text rows using a fixed cell-height constant. When the sheet's row height is configured or changes at runtime, the preview rows no longer match the grid rows. The preview should follow the current row height so both stay aligned.

Right now `PreviewPanel.paintComponent` takes its row height from `LayoutConstants.CELL_HEIGHT`, a compile-time value in `ui.grid`. It then centres each baseline by splitting the spare space, `cellHeight - lh`, where `lh` is the font height. The grid itself probably no longer uses a single hard-wired height, so any change to row height leaves the preview out of step. I'm switching to `LayoutMetrics.rowHeight` from `ui`, so the preview reads the same live value the grid uses, rather than keeping a separate copy that can drift.

The centring maths stays as it is. It has to cope with a row height smaller than the font height, which makes `sh` negative. I still need to check how the rest of the method handles that. Other users of `LayoutConstants.CELL_HEIGHT` probably need the same switch. A test should set `rowHeight` to a few values, including one below the font height, and check that the preview's row spacing matches it.